The card views no longer build because their calls to the shared formatting helpers don't match how those helpers are now declared. The helpers cover duration text, image URLs and "time ago" labels. The views need to compile again and show exactly what they showed before: video durations, a zero duration when none is known, thumbnails, and relative publication dates.

Right now `PlaylistVideoView` calls `secToTime` as a plain function that takes an Int. It calls `formatImageUrl` as an extension on the thumbnail URL and passes `formatTimestampToAgo` a named `timestamp` argument. `VideoView` and `TvBannerView` use the same old extension shape for `formatImageUrl`, and `PlaylistView` calls `formatTimestampToAgo` as an extension on the Long timestamp. The helper declarations have probably been reshaped. `secToTime` is now an Int extension, `formatImageUrl` is a top-level function taking the URL and an optional flag, and `formatTimestampToAgo` names its first parameter `ts`. I'll update every call site to match. I won't add compatibility overloads, because those would leave two ways to call each helper.

The behaviour has to stay the same. A missing duration still falls back to zero before formatting, and the adult-layer duration is still set only when one exists. `formatImageUrl` now receives a possibly null thumbnail or picture URL as an argument, so I need to check that its parameter accepts null. In `PlaylistView` the call moves into a `let`, and a null timestamp must still hide the date. `TvBannerView` probably needs explicit type arguments on `EagerViewBindingProperty` for inference. Tests should check the output for a zero duration, unchanged formatted URLs with and without the flag, and unchanged relative-date strings.